The shared screen-width value that sizes the guide screen's skip and enter buttons now lives in the same utility class that the cart, cache database and home screen use. The guide screen still reads it from the old constants class, so it can break the build or size its buttons from a stale width. It should read the shared value, with sizes unchanged.

Right now the guide screen sizes `skipButton` and `enterButton` from `Constants.pageCounter`, scaled against a 750-unit design width. It multiplies before dividing because 175 / 750 alone truncates to 0 in int arithmetic. With a value of 1080, the skip button comes out 252 by 102. Elsewhere, the size grid in `SizeAdapter2`, `CacheDatabase` (for `DB_NAME`) and the home screen `Shouye` all read from `ApiPaths`, including `pageCounter`. If the guide keeps pointing at `Constants`, two static copies of a mutable width could drift apart, and only one of them would be set at startup. If `Constants` is dropped, the guide won't compile at all.

I'll switch the import and the four reads to `ApiPaths.pageCounter` and leave the arithmetic exactly as it is, multiply first and then divide by 750. I don't want `Constants` kept as a forwarding alias, because that still leaves two names for one value. I still need to check where `pageCounter` is assigned and confirm it writes to `ApiPaths` before the guide lays out. Otherwise the buttons get a width of 0. A test should set `pageCounter` to 1080 and check that the skip button is 252 by 102, and that the enter button follows the same 244/750 and 72/750 scaling.